The art path tool's join check sometimes accepts two paths whose keyform layouts differ. When a path has several keyforms on the same parameter, for example at -30, 0 and 30, only one of them is counted. The others are never compared, so a path with keys at other values can still count as a match. Joining such paths should be refused. The check should compare every keyform position, across all parameters and values, so that only paths with the same keyform layout can be joined.

In the join check, when either path has more than one keyform on its grid, I fill paramStateTarget and paramStateUse from each path's keyformsOnGrid. Each entry is keyed by the parameterGuid of the grid key's first parameter key, and its value is the list of all that key's parameter values. A parameter with several keyforms has the same first guid on every grid key. So each new entry overwrites the previous one and only the last keyform survives in the map. The later comparison then works on a reduced map, and layouts that differ at other key positions can pass.

The fix is to make the map key identify the grid key fully. I use the list of (parameterGuid, value) pairs for all of the grid key's parameters. Kotlin List and Pair have structural equality, so the list works as a HashMap key, and distinct keyforms no longer collide. I keep the stored value as the list of values so the code that compares the two maps can probably stay as it is. I still need to check that code against the new key type. The local paramGuid and the surrounding first().let block become unused. I leave them for now rather than reshape the loop.

Edge cases: the key depends on the order of parameterKeys(), so the two paths must list their parameters in the same order. Float equality is exact, so values that differ by a tiny rounding error will not match. Boxed floats also treat 0.0 and -0.0 as different values. Tests should cover two paths that each have three keyforms on one parameter but at different values, and that join must be refused. Paths with identical multi-parameter layouts must still join, and two single-keyform paths must join as before.